The phone-emulator tests each carry their own copy of the helper that presses a screen command on the event thread, and the copies behave differently. The GPS flow test stops waiting once the command runs, not after the work it queues. All tests should press commands the same way.

Right now GpsFlowTest.act finds the screen's Command field whose label matches. It posts one callSerially that calls commandAction and then notifies, waiting up to 5000 ms. Anything commandAction queues with callSerially therefore probably runs after the test has moved on. PoiJobsTest gets this right: it posts the runnable, then posts a second notifying runnable behind it. RouteJobsTest looks the command up differently, reading Displayable.getCommands from display.getCurrent() instead of the screen's fields. I want one version, in Phone, that all three tests delegate to.

For the lookup I pick the field scan over getCommands. It reads the screen object directly and needs no reflection into lcdui internals. For the wait, the shared helper uses the two-step callSerially pattern. A command label that matches no field still throws an AssertionError, and the 5000 ms wait still gives up without failing. Once the helper moves, GpsFlowTest's Field, Command and CommandListener imports need a check, because they may now be unused. A test should show that after act() returns, work the command queued on the event thread has already run.